Once a header view is added to a WListView, taps reach the delegate with the wrong IndexPath, one row further on per header. Tapping the header or footer itself also reports a row. Taps should report the row actually tapped and ignore header and footer views.

Today onItemClick hands the raw list position to adapter.indexPathForPosition. When header views are added, ListView probably wraps our adapter, so that position counts the header views while our adapter counts from its own first item. The mapping therefore shifts by the number of headers, and a tap on a header or footer still produces some IndexPath. I could subtract getHeaderViewsCount(), but then I would also need a bounds check for footers. The id argument is simpler. With the wrapping adapter it should be our adapter's getItemId, and -1 on header and footer views. I still need to confirm that our getItemId returns the adapter's own position. If it does, a single check for id below zero skips both kinds of extra view, and the mapping takes (int) id. The early return when there is no delegate stays.

A Robolectric test should add one header view above two sections of two rows each. It then performs a click at list position 5, which is past the header view, section 0's header and its two rows, and section 1's header. The test asserts that the delegate receives section 1, row 0.